The comments screen has no check on the order in which comments appear once a user posts a new one. A post can already have a comment, and the user then sends another from the compose box. The newest comment should show below the earlier one, in the order the two were written. It must not appear above the older comment or get interleaved with it. We need an automated check that reads the post's list as the user would see it, including rows that only appear after scrolling.

The test class already seeds comments through the served CommentAPI endpoint, opens a post with openPost, and checks content through listTexts. It can also check that a text is present or absent after an action like deleting. None of that says anything about order. listTexts probably collects whatever rows are attached right now, so a comment that is off screen, or a list that renders in reverse, would pass unnoticed. To check order I need the texts row by row, in adapter position order, and every position has to be visited.

I plan a helper that walks the RecyclerView's adapter count and calls scrollToPosition for each index. It then idles the main looper so layout happens. For every attached child it records getChildLayoutPosition mapped to AppDriver.visibleTexts of that child. A TreeMap keyed by position removes the duplicates that appear when scrolling re-exposes the same rows, and it keeps them sorted. Flattening its values gives the texts in display order. I prefer this to reading child order after a single layout. Child index order is not guaranteed to match adapter position once views are recycled, and a single pass would miss rows that are off screen.

The test first seeds "Engine notes filed" on entity 5000007 and waits for it to show. It then types a longer comment into the ZComposeView's auto-complete field and taps comment_send. Next it waits until the new text is among the ordered rows. Rows also carry names and dates, so I intersect the result with the two expected comments using retainAll. Then I assert the exact order, older first. That pins down where the new comment lands, and it keeps the check independent of other row text.